The downloading and cache helpers store bad content and leak resources. An HTTP error page is saved as if it were the requested file. When the device is offline, an empty result is cached under the URL, so the real file never arrives once the network is back. A failed async download still leaves its worker thread running. A failed login response crashes with a null pointer instead of returning no cookie. Refreshing a cached URL does not delete the old file. Downloads should fail visibly, cache only real content, release streams and threads, and survive empty login responses.

Today each of the three download paths calls `httpClient.newCall(request).execute().body().byteStream()` and copies whatever comes back. A 404 or 500 body is written to disk and recorded by `aggiornaMappa` as the content of the URL. Nothing after that point can tell it apart from a real file. In `getFile` and the refresh method the only guard is `bytes != null`. Offline, `readRemoteFile` probably yields an empty array rather than null, so a zero-length file gets saved and mapped. From then on `isUrlInCache` answers true and the real content never replaces it. `saveFile` makes this worse: it catches every exception and prints it. The caller then maps a file that may not exist.

For the HTTP case I want one small helper that runs the call, checks `isSuccessful()`, closes the response and throws an IOException naming the code and URL. I considered an inline check at each of the three sites, but that repeats the same four lines three times, and a helper keeps the call sites to one line. Throwing, rather than returning null, fits the existing paths: `downloadFile` already propagates IOException, and the async wrapper surfaces it as the cause of an ExecutionException. For the empty-bytes case I just tighten both guards to require `bytes.length > 0`. `saveFile` should rethrow as IOException rather than swallow. I still need to check that its signature and its callers already handle that checked exception.

Several resources leak on failure. In `downloadFile`, if the read loop throws, neither `is` nor `fos` is closed. In the unzip loop, a failed entry leaves `fos` open, and `zis` itself is never closed. Wrapping each copy in try/finally fixes the per-file streams. Closing `zis` after the loop covers the normal path; the catch still only prints the stack trace. `downloadFileAsync` creates a fixed pool of one thread for every call and never shuts it down, so each call leaves a non-daemon thread behind. I could switch to a shared executor, but calling `shutdown()` right after `execute` keeps the current per-call shape. It also lets the thread exit once the task finishes, whether the task succeeds or fails.

Some smaller defects sit nearby. Both login methods dereference `response.body().status`, and Retrofit gives a null body for non-2xx responses, so they need a null check. The refresh method deletes `new File(file)`, where `file` is the bare uuid name from the map. That resolves against the working directory, so the old file is never removed. It needs the `buildPath(...)` prefix that the save uses. `mappa` is read and reset across threads now that async downloads call `aggiornaMappa` off the main thread, so marking it volatile makes the invalidation visible. I am not trying to make the whole map access atomic here.

On edge cases: `response.code()` is still readable after `close()`, so the message is fine. A redirect that ends in success stays successful. Unsuccessful responses must be closed, or OkHttp warns about leaked connections. A legitimately empty remote file will now never be cached. I accept that, because empty is indistinguishable from offline at this level.

Tests should pin down the following. With the active network set to null, `getFile` returns a zero-length array and `isUrlInCache` stays false. After the network is restored, the same URL returns the seeded bytes. An async download of a missing file fails with an ExecutionException whose cause is an IOException, and that URL is not cached. Finally, after the async calls, no new thread named with the `pool-` prefix is still alive once given a short join.